The Beijing version of the electricity bill screen fails when it opens. Its list of meter-number rows is never set up before rows are added to it, so the screen cannot be shown. It should open and lay out its fifteen rows like the other bill screens do, and a test should cover this.

In BeijingElcebillactivity's setup, the code sets the title, hides the menu image and wires the back button. It then loops fifteen times, inflating elcebill_dbbh_item and adding each row to elcebill_dbbh_container. That field is never looked up from the layout, so it is probably still null when the first addView runs. That would crash the screen on creation. The simplest fix is to bind the container with findViewById(R.id.elcebill_dbbh_container) just before the loop. Moving the lookup elsewhere or creating the container in code would break from how the rest of the activity uses its layout. I should also check whether other fields in that activity have the same missing lookup.

In BillPayTest, after the existing bill checks, I'll build the Beijing activity with Robolectric. I'll pass the same "Title" extra the bill screen got, then call setup() and let AppRun.settle run. The test should pin down that the container holds exactly 15 children, and that drawing the decor view completes, so a missing binding or a layout fault shows up.